Each audio screen test class carries its own copies of the same small helpers: reading a row's text, reading a view's text on the screen or in a dialog, reading the resource behind an ImageView's drawable, advancing the main looper, writing numbered mp3 files and starting the local audio host, and the stop, delete a cached file, come back sequence. The copies have already drifted in name and signature. I want these shared once by the common test host so that each test class holds only its scenarios and every assertion behaves exactly as it does today.

In this test class I have four private helpers. `icon(viewId)` returns the creating resource id of an ImageView's drawable through its shadow. `rowText(position, viewId)` finds the view inside `Host.row(screen, position)` and returns its text only when it is VISIBLE, otherwise null. `text(dialog, viewId)` reads a TextView in a dialog. `wait(millis)` idles the main looper. On top of that, the download test builds the host inline by writing `%03d.mp3` files of 3000 bytes and starting an `AudioHost`. It then runs the come-back sequence by hand: pause and stop the controller, delete the cached copy of item 1 through `AudioCacheService.getPath`, restart and resume, and call `host.deliver()`. The sibling classes for 56075, 56649 and 56698 repeat nearly all of this. Some use `text(viewId)` against the screen, and 56698 has `waitSeconds(double)`.

The problem is duplication, not a behavioural bug. The helpers already differ in small ways, for example millis against seconds, and in 56698 `serve` takes file names and only starts the host if none is running. Every new screen test copies them again. `Host` is already the shared fixture that every class uses for `row`, `tapRow`, `click` and `service`, so that is where they belong.

I make the pure view readers static on `Host` and have them take the screen explicitly: `Host.rowText(screen, position, viewId)`, `Host.text(screen, viewId)`, `Host.text(dialog, viewId)` and `Host.icon(screen, viewId)`. Passing the screen matters because it changes after `host.rotate(controller)`, and a static helper should not capture a stale activity. `Host.idleFor(millis)` takes milliseconds. The 5500 and 500 waits here carry over unchanged, and 56698's 3.5 seconds becomes 3500. `Host.serve(folder, count, port)` writes the numbered files, starts the host and returns it, so the test still keeps `audioHost` for its own teardown in `@After`. The come-back-without-file sequence needs the app's services and the delivery loop, so it becomes an instance method on `host` that takes the controller and the item uri. I could have written a base test class instead, but the classes already compose a `host` object, and static readers are easier to call from both the activity and the dialog sides.

Some edge cases need care. `rowText` has to keep returning null for any visibility other than VISIBLE, because the download test asserts null for the row whose file was deleted. The two `text` overloads must resolve cleanly on Activity versus Dialog. The come-back helper must resolve the cache path before it deletes the file, and it must still call `deliver()` after resume so the rows refresh before the assertions run. 56698's name-based, host-reusing `serve` does not map directly onto a count-based `serve`, so that class still needs a look to decide whether it keeps a local variant.

Once the helpers live in `Host`, the now-unused imports leave this class: `Looper`, `TextView`, `File`, `Files` and `Duration`. The sibling classes get the same treatment. 56075 and 56649 also have a `managerBroadcasts()` helper that probably moves too, along with the imports only it used.

Nothing new needs testing. The existing suites are the check: every assertion keeps its expected value and should pass exactly as before. That covers the 5-second progress and "0:05" label, the blinking time view after pause, the dialog fields after a long press and after rotation, the "Downloaded" state followed by null after the file disappears, and the shuffle and repeat icons.